The callback dispatcher still casts its targets to the app's own saveable-registry and observable-list types. The rest of the code now uses the Compose runtime's saveable state registry and snapshot state list. Those casts should target the Compose types, so that dispatched removals and "can this be saved" checks work on the objects actually passed in instead of failing on a cast.

In CallbackDispatcher, branch 11 casts the target to app.state.ObservableList and removes the input. Branch 26 casts the target to app.saveable.SaveableRegistry and asks canBeSaved, and falls back to flagValue when there is no registry. Related dispatchers are being moved onto the Compose runtime types: DispatchLambda now uses SaveableStateRegistry and SaveableStateHolder, and ActionDispatcher calls unregister on SaveableStateRegistry.Entry. Once those callers hand over Compose objects, the old casts here would probably throw ClassCastException. So I swap both imports and both casts, to SnapshotStateList and SaveableStateRegistry.

Both Compose types provide the same calls, remove and canBeSaved, so neither branch needs different logic. I keep the null-target fallback to flagValue and the input!! assertion exactly as they are. I should search the project for any other uses of ObservableList or the app-level SaveableRegistry that need the same move. A test should run kind 11 with a SnapshotStateList and check the element is gone. It should also run kind 26 once with a real registry and once with a null target, and check the result is the registry's answer in the first case and flagValue in the second.